ServiceLocator and ResourceUtils are imported from different packages across the comment, publish and moment sources. This file still uses app.base.service.core and framework.common.resource. Every caller should import the one canonical location of each class, so the code builds against a single source and stays consistent.

This file imports ServiceLocator from app.base.service.core and ResourceUtils from com.tencent.wegame.framework.common.resource. Neighbouring files reach the same names through several other packages: app.service, app.kit.service.locator, lib.tools.service.locator, ext.toolkit.service.locator and lib.base.service.locator for ServiceLocator, and framework.common.res, framework.common.util and framework.common.resource for ResourceUtils. The set of files moving together shows the intended homes are app.service2.ServiceLocator and com.tencent.wegame.framework.common.appinfo.ResourceUtils. I point this file at those two.

I could keep the old paths alive with forwarding aliases, but that leaves the scattered imports in place. Changing the imports directly is cleaner. The call sites in the file body probably need no edits, provided the canonical classes expose the same members the file already uses. That still needs a look, since the packages may not be identical. One file imports ResGet as an alias of ResourceUtils, so method names should match there too. Compiling the module is the real check.